Every call site that gets a remote stub from RMIProxy.newStub casts the result back to the interface it just passed in, for example PurchaseIntent or Vender. These casts are noise and clutter the code. Stub creation should return the right type directly, without casts, and behave exactly as before.

Right now each caller writes something like (PurchaseIntent) new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(PurchaseIntent.class). In listCandidate's condition, the cast forces an extra set of parentheses around the whole expression before the method call. The cause is probably that newStub returns a plain Object even though the Class argument already names the wanted interface. Once newStub is generic on that Class parameter, its return type matches the argument and every cast becomes redundant.

I'm removing the casts here and in the other frames and dialogs that use the same pattern, including Vender, Vendee, Box, ProductCategory and PurchaseFair. Where a cast leaves a bare pair of parentheses around the proxy, I'll leave them alone. Runtime behaviour should not change. Nothing should be left in this file that depends on the old Object return type, and the whole project still needs a full compile to confirm that for the files I'm not touching by hand. Any test only needs to check that a stub's static type matches the requested interface.